When a mole page contains a table whose body rows have more cells than its header row, the extra cells are not reliably shown. For example, a header with only "Snack" above a row holding "Apple" and "0 points" can drop the points column. Authors do not always keep header and body widths matched. Every cell they wrote should still appear on screen, so readers see the whole table.

The only file touched is the MoleScreenTest class, and the requirement is to pin down this behaviour with a regression test. The table renderer probably sizes its columns from the header row's cell count, which would silently drop trailing cells in wider body rows. I still need to look at how the Table block is laid out to confirm that. I am not changing any renderer code here. The test builds a "Table" block whose headerRow holds one cell and whose single row holds two. It serves that as a flat project page named "snacks", opens it through the belvarex://app/mole/snacks deep link after signing in as kim, and launches MoleActivity.

For the assertion I collect every semantics Text value from the compose nodes and wait until "Snack", "Apple" and "0 points" are all present. Each wait step pumps the main looper and lays out the decor view, so Compose has a chance to finish. I check for the whole set with containsAll rather than exact order or positions, because the point is that no cell is lost, not where it sits. The test follows the existing pattern in the class. It clears mole components first, sets NetworkingSettings base URLs, and adds MoleDeeplinkPlugin. At the end it pauses, stops and destroys the controller and pumps the looper, so later tests start from a clean state.